ReqResponse is becoming a generic type. Code that still uses the raw name, such as the FB campaign collector's FlowCollector<ReqResponse> and its `is ReqResponse.SUCCESS` branch, no longer compiles. The collector should build again against the generic type, and it should save referrer info on error and on success just as it does now.

The FB campaigns collector declares itself as FlowCollector<ReqResponse>, and emit takes a raw ReqResponse. It branches on ERROR, LOADING and SUCCESS. On success it casts value.response to FBCamps and builds the campaign query. Now that ReqResponse and ReqResponse.SUCCESS take a type parameter, Kotlin rejects the bare name in a type position and in an `is` check. I could fix the collector to ReqResponse<FBCamps>, which would drop the cast. But I don't know what type the upstream flow emits, and the other collectors are switching to ReqResponse<*> and SUCCESS<*> the same way, so I'll use the star projection here too.

With star projection, value.response reads as a nullable Any, so the explicit `as FBCamps` cast stays. If the payload isn't FBCamps, that cast still throws, just as it does now. The other collectors and when-branches across the codebase need the same treatment. A test should confirm that an ERROR emission and a SUCCESS emission carrying FBCamps each call saveRefererInfoAsync once, and that LOADING calls nothing.